FlexibleTextView draws its expand/collapse arrow with its own one-off ArrowIconSpan. That span logic should come from the project's shared drawable-span class so the arrow renders the same way as other inline icons. Duplicated span code also drifts and has to be kept in sync.

FlexibleTextView builds the arrow drawable, sets bounds that shift it right by a margin so a 5 dp gap sits between the text and the arrow, and wraps it in an ArrowIconSpan that it keeps in the arrowSpan field. I want the shared DrawableSpan in com.solrino.ui.span to do that job instead. So I change the field type and the constructor call and add the import. I do not write a second local span class. The bounds setup stays as is, because the span should draw the drawable within the bounds it is given.

What still needs a look is whether DrawableSpan takes a Drawable constructor and whether it respects preset bounds. Its vertical alignment and width may also differ from ArrowIconSpan's, and that would move the arrow or lose the gap. Whether the local ArrowIconSpan has other users, and so whether it can go, also needs checking. A test should pin down that the collapsed text still ends with the arrow, with the gap intact, in both states.